The profile container mapper no longer matches the BFF widget models it builds. It passes constructor arguments under names those classes no longer accept. It calls image, dialog and banner helpers in an outdated style. One widget-commons expression is malformed. The gender key targets a UI enum whose OTHER value is spelled differently from what the form now expects. The result is a build failure in the profile flow. The mapper needs to compile against the current models again while keeping every field it fills, every null-when-blank rule and every default exactly as it behaves today.

Today `ProfileContainerMapper` builds the selection, create, edit, avatar, pin-request and education pieces of `BffProfileContainerWidget`, mostly with named constructor arguments. Those names no longer line up with the BFF model classes. Examples are `header`/`subHeader` on the selection and create widgets, `label` on `BffButton`, `profiles` on the selection widget and `image` on `BffProfile`, and `displayText`/`detailDesc` on `BffMaturityOption`. Others are `isToggled` and `onToggleOnAction` on the SolleTix toggle, `buttonPrimary`/`buttonSecondary` on the delete options, and `profileSelection` on the container itself. On top of that, `(maturity.maturity.widgetCommons,).toBffWidgetCommons()` is not valid Kotlin at all, so this file cannot compile as written.

My fix is to rename each argument to what the model declares, such as `title`, `subTitle`, `text`, `profileList`, `imageProfile` and `actionSelectProfile`, plus `maturityOptions`, `isSelected`, `turnOnAction`, `actionCancel`, `actionDelete` and `profileSelectionWidget`. The value expressions stay untouched. I could instead add compatibility constructors or default-named aliases on the models so the old names keep working. That would spread two vocabularies across the codebase for one caller, so I keep the models as the single source of naming. I'm also careful with the delete options. The comment above that block says the order decides which action the dialog treats as main. Cancel goes to `actionCancel` and delete to `actionDelete`, which preserves the current pairing of primary with cancel.

A few shapes change beyond names. The profile list and the maturity rating list are typed as `ArrayList` on the models, so I wrap the mapped lists in `ArrayList(...)`. The image, dialog and skinny-banner helpers are extension functions now. So I call `profile.profileImage.toBffImageNoAlt()`, `avatar.image.toBffImageWithAlt()`, `logoutBtn.dialog.toBffDialogWidget()` and `it.toSkinnyBannerData()`, and I swap the `DialogWidgetMapper` import for the `toBffDialogWidget` import. The rating accessibility now takes `label` and `clickLabel` under `a11y`. The old `actionLabel` and `testTag` fields go away, so the test tag is no longer forwarded. I keep the fallback label of title plus desc when the served label is blank.

The gender `when` currently maps onto the fully qualified UI-model `Gender`, with OTHER turning into OTHERS. The create form's gender type now has its own enum, which I'm calling `Gender2` here. There OTHER maps to same-named OTHER and anything unmatched falls to NONE. I'll rewrite the branches and the comment to match. I still need to confirm where `Gender2` lives and add its import. I also need to check whether the existing `Gender` import is still the right type for `gender.genderKey`, since both sides were previously the same UI enum.

Edge cases stay as they are. Subtitle, edit title and cancel label still become null when blank. The edit button still appears only when its label is non-blank. An unknown profile type still defaults to `ProfileType.ADULT`. The kids-mode and invalid-rating messages are still null when blank. The education banner is still null when unset, and the container is still always returned. The other files need a look too. Other mappers, or client code reading fields like `profileSelection` or `ctaBtnAction`, probably need the same renames.

Tests should build a full container proto and assert the resulting fields under their new names. They should cover blank-to-null handling for subtitle, edit title, cancel label and edit button. They should check the rating accessibility fallback text when the served label is blank. They should check each gender key mapping, including OTHER and an unmatched key becoming NONE. They should confirm that cancel lands in `actionCancel` and delete in `actionDelete`. Finally, they should confirm that missing maturity, SolleTix, logout, age and prefill sections yield nulls.